On the menu list screen, pull-to-refresh leaves the load-more page counter where it was. After a refresh, load-more carries on from a stale page and skips pages. Load-more before any response has set the total can also ask for page 0. Paging should restart cleanly and never request a page below 1.

Right now `onRefresh` calls `initData()` and leaves `p` alone. `onLoadMore` sets `p = p < totalPage ? p + 1 : totalPage`. Refresh reloads the list from the start, probably from page 1, but `p` keeps its old value. So the next load-more after a refresh jumps ahead of page 2. Also, until a response fills in `totalPage` it is probably still 0. In that case `p < totalPage` is false and `p` becomes 0, which is not a valid page.

I'll reset `p` to 1 in the refresh handler and clamp the fallback to `Math.max(totalPage, 1)`. The normal behaviour stays the same: with totalPage 3, load-more goes 2, 3, 3. I could instead skip the request entirely while `totalPage` is unknown. Re-fetching page 1 keeps load-more consistent with how it already repeats the last page. TabBar1Fragment and TabBar3Fragment use the same paging logic and need the same fix. A test should check that load-more after a refresh requests page 2, that load-more with totalPage 0 requests page 1, and that the 2, 3, 3 sequence is unchanged.